VideoRequestHandler currently claims every request, whatever the URI scheme. That is why the fullscreen gallery needs a second Picasso just for videos: once the handler is registered, it would capture network and resource images too. Its thumbnail loading also never closes the file descriptor it opens, so each video thumbnail leaks one. The handler should take only local file and content URIs and should leave no descriptors open after loading a frame.

Right now canHandleRequest reads the scheme into a local and then ignores it, returning true for every request. In load, I open a ParcelFileDescriptor through the content resolver and pass its fileDescriptor to MediaMetadataRetriever.setDataSource. I grab the frame with getFrameAtTime(1, OPTION_CLOSEST) and release the retriever in an `also` block. Nothing ever closes the ParcelFileDescriptor, so every load leaks one descriptor. If setDataSource throws, the retriever is never released either.

The fix for the first part is to return true only when the scheme is ContentResolver.SCHEME_FILE or SCHEME_CONTENT. Those are the local schemes load opens, so http and android.resource go to Picasso's own handlers. I'm not folding the handler into the main Picasso here. That would be a larger change to FullscreenGalleryActivity, so I only update the comment there. For load, I wrap the descriptor in `use` around setDataSource and put retriever.release() in a finally block around setDataSource and the frame grab. The descriptor can be closed right after setDataSource, before the frame is taken; I'm assuming the retriever doesn't need it open after that. Whether that holds on every platform version still needs a look.

The test should pin two things. First, an https URI and an android.resource URI are both rejected. Second, repeated loads of a local file don't grow the process's descriptor count. I'll count the entries in /proc/self/fd, load twenty times, and allow some slack rather than an exact match, since other descriptors may open in the meantime. I'll add this to the existing gallery video test, which already has a file to load.